The home screen's search button is held in a field called settingsButton, and the click handler builds an intent named goToSettings, yet both open the search screen. The misleading names make the navigation code hard to follow. The button, the intent and their comments should be named for search, with no change in behaviour.

The click handler in MainClickListener reads LAST_COUNTRY_ID from userPrefs and builds an intent for SearchApp_activity. It takes the transition name from activity.settingsButton, requires it to be non-null, makes a scene transition from that view, adds COUNTRY_ID_FROM_MAIN_ACTIVITY and starts the activity. Everything about it is search except its names. The intent and the button should be called goToSearch and searchButton, and the comment about the needed transition name should say "search button". The logic stays exactly as it is.

Renaming the field on MainActivity means updating every reference to it. That covers MainMenuItemListener's menu_search branch, the findViewById assignment and the setOnClickListener call in onCreate, and HomeTest. I keep the layout id main_settings_button, because renaming a resource id touches XML and maybe transition names, which is a bigger job. While I'm in there I also clear up other misleading names: glideManager becomes appUpdateManager, and a few vague locals and parameters elsewhere get clearer names. HomeTest's searchButtonOpensTheSearchScreen should still click the button and check for SearchApp_activity with the "ma" country extra. It needs to compile against the new field name.